ProductQueryCallable and its sibling callables (MyProductListCallable, LessonListCallable, SettingListCallable) are written against Room's public helper names: RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and query.release(). The query and cursor helpers this project actually builds against are reached under other names. These callables should use those names so the data layer builds and runs with them. Loading a product, a product list, a lesson list or the settings list must behave exactly as it does now. Each query should still be released when its callable is finalized.

ProductQueryCallable holds a DAO and a prepared query. In call() it opens a cursor through DBUtil.query(dao.__db, query, false) and looks up each column index by name with CursorUtil.getColumnIndexOrThrow for id, groupId, title, categoryTitle, type, price, position, lessonCount, coverAddress, purchaseKey and hasAccess. If moveToFirst succeeds, it builds a Product from the row. The query is released only in finalize(), through query.release(), so every call() uses the same query object. The other callables follow the same pattern, with their own column sets.

The trouble is that these types and methods are named after Room's public API. The query type and helper functions this project builds against probably carry different names. Here those are l1.m_2 for the query, n1.b_2.a for opening the cursor, n1.a_2.b for the column lookup, and g() for releasing the query. The names are unclear, and I take them as given. The call shapes match one for one: the same three arguments to the cursor opener, the same cursor and column-name pair for the index lookup, and a no-argument release. So I retype the query field and the constructor parameter to l1.m_2, replace each helper call at its call site, call query.g() in finalize(), and drop the androidx.room imports. I considered a small adapter that keeps the Room-style names and forwards to the real ones, but it would add a layer every generated-style callable has to go through for no behavioural gain. Direct calls keep these classes close to what the schema code around them already uses.

The behaviour has to stay identical. The cursor is still closed in the finally block, including when mapping a row throws. Column indexes are still looked up by name, so the column order of SELECT * still does not matter. The empty-result branch after moveToFirst and the getCount() presizing in the list callables are left as they are. The release call stays in finalize() only, so the lifetime of the query does not change in this step. The existing comments already refer to query.g(), so they now line up with the code.

The same substitution goes into MyProductListCallable, LessonListCallable and SettingListCallable. SettingListCallable passes dao.database rather than dao.__db, and that difference must be kept. AppDatabase_Impl moves to the same family of types. createOpenHelper delegates to a method returning an e_2 whose helper it hands back, and createAllTables wraps the database in c_2. Wherever these callables are constructed, the caller probably needs to pass an l1.m_2 as well, so the DAO implementations need a look.

A test should run each callable against an in-memory database with a few seeded rows. For ProductQueryCallable it should check that every field, including type and hasAccess, maps correctly, and that an empty table leads to the no-row branch. For the list callables it should check row count and order. One case should confirm that the cursor is closed after a mapping failure, and another that finalize() invokes g() on the query exactly once.